The patrol device request class, like the other request classes, refers to its HTTP client through the unclear names `b` and `c(...)`. Nobody can tell that the constructor sends a POST or that `cancelRequests` cancels everything. It should use the library's normal `AsyncHttpClient` API so the code reads plainly and builds against that API.

Right now `PatrolDeviceRequest` holds a field typed `com.loopj.android.http.b`. The constructor creates one and calls `client.c(context, url, params, new PatrolDeviceHandler())`, where `params` is an empty `RequestParams`. `cancelRequests` calls `client.c(true)`, and `getClient` returns the `b` type. The single name `c` stands for both sending a request and cancelling, so a reader can't tell the two apart. I'll write them as `AsyncHttpClient`, `post(...)` and `cancelAllRequests(true)`. I won't add a local wrapper or alias named `b`, because that only hides the problem.

The same pattern appears in the other request classes, so I'll update them all together. Behaviour should not change: the same context, URL, empty params and handler, and cancellation still passes `true`. The return type of `getClient` changes, so every caller of it still needs a look. A test should pin down two things: constructing the request issues a POST to the given URL with the handler attached, and `cancelRequests` cancels with the interrupt flag set.